MenuButton, PressableButton and GameMenu are cluttered with throwaway local aliases of fields, such as a Draggable copy of owner or an AnimatedTextLabel copy of label. They make simple field reads hard to follow. Remove them and read the fields directly. Behaviour must stay exactly the same.

In MenuButton, the touch handling copies this.owner into a local Draggable. It then tests that copy for null and pressed and calls overlapsImage on it, but a few lines on it goes back to this.owner.dragging. setZOrder does the same thing with a local AnimatedTextLabel for this.label. Mixing the alias and the field makes the reader wonder whether they can differ. Nothing is assigned between the copy and its uses, so they are the same object. I will use the fields directly. The null check still comes first, so short-circuiting still guards the pressed read. The overlay z-index keeps its formula: labelIndex plus three times the text length plus one.

PressableButton and GameMenu get the same cleanup. In the GameMenu privacyLabel setX call I am also dropping the redundant float casts. The int truncation stays and is then widened back to float, so the value should not change. A test should pin down the overlay z-index and the drag-release path.